The intent key "type", which tells ViewManager what to display, is typed out as a bare string in PhotoListAdapter and in several other screens that open ViewManager. A single typo in any of those places would quietly send ViewManager the wrong screen. Every sender should name this key from one shared definition, so they all match and can be changed together.

PhotoListAdapter opens ViewManager from three methods: openFile, openFileWithLocation and openDocument. Each one builds an Intent with the literal key "type" set to 13, and adds "uri" and "info", and in the location case "lattitude" plus a following extra. The dashboard and project screens send type 15 or 16 under the same spelled-out key. The code that reads the key is probably inside ViewManager; it still needs a look so that the key it reads is exactly the same string. I am replacing the literal in all three adapter methods with AppConstants.typeKey. That means adding an import of in.gov.almerel.smartvillage.Utils.AppConstants. The same replacement goes into the other callers, in the same way the SharedPreferences name "sm" is moving to AppConstants.prefsName.

I am not touching the numeric values such as 13 or the other extra keys ("uri", "info", "lattitude"). Naming those screen ids is a separate job, and it would need a matching change on the reading side. The one thing that could go wrong is typeKey holding a value other than "type", which would break every screen opened this way. A test should check that the constant equals "type" and that tapping a photo still starts ViewManager with 13 under that key.